The prediction notifier alarm cannot be cancelled reliably. A counter is stored each time the alarm is scheduled, and the cancel path reads that counter back, but the scheduled alarm is not tied to it. Cancelling should find and remove the alarm that was actually scheduled.

Right now the scheduling code reads "REQUEST_CODE_NOTIFIER" from PrefsManager (default 1), builds the PendingIntent for PredictReceiver with a hard-coded request code of 0, and then stores requestCode + 1 back. The comment says cancelAlarm reads the stored counter back. If it rebuilds the PendingIntent with that counter, it will never match the broadcast registered under 0, so the cancel silently does nothing. The fix is to pass requestCode into getBroadcast so each scheduled alarm carries the counter value it was given.

An alternative is to drop the counter and always use 0 on both sides. That would lose the per-schedule identity the counter clearly exists for, so I keep the counter. I still need to check how cancelAlarm derives its code. Because the stored value is incremented after scheduling, cancel probably has to use the stored value minus one, or the two sides will be off by one. That also needs a look. A test should schedule, then cancel, and assert that no PendingIntent for PredictReceiver remains with that request code.